When the accounts list stops loading, for example because the user leaves the screen, the request for the claim entry template swallows the cancellation and quietly turns it into "claim scheduling disabled". Loading keeps going instead of stopping. Cancellation should propagate, while real template-request failures should still just disable claim scheduling.

In loadAccountsCoroutine, the call to claimsService.claimEntryTemplate(...).await() sits in a try whose catch takes any Exception and yields null. The null then makes the schedule-claims check come out false. Cancelling the coroutine during await throws a CancellationException, which is itself an Exception, so the catch absorbs it. The suspend function then carries on as if the template had merely failed, which breaks structured concurrency.

I could narrow the catch to network-style exceptions, but I can't be sure which types await can throw, such as HttpException or IO errors. Keeping the broad catch and placing a catch for kotlinx.coroutines.CancellationException in front of it that rethrows is the smaller change. Other loads that use the same swallow-everything pattern probably need the same guard. A test should cancel the job during a suspended template call and assert that it cancels rather than returning a list. A failing call should still leave scheduling disabled.